Two tests each build the same QR-code PNG inline: zxing encoding, a 300×300 RGB image filled pixel by pixel, then an ImageIO write into the cache directory. This duplicated boilerplate hides what each test is about. Test image creation should be one shared step that any test can reuse.

Today the readsTheCodesOfAnImage test and ShareIntoAppTest's aSharedFileIsImportedAndListedAfterARestart carry identical blocks. Each encodes "https://example.com/offer" with QRCodeWriter at 300×300, copies the BitMatrix into a BufferedImage (black where set, white otherwise), and writes a PNG to code.png in the app cache. Both tests only need a file to hand over as a Uri, so the setup is noise. Any later test that needs a scannable picture would copy it a third time.

I'll move this into the test Views helper class as a static method. It takes the target File and the text to encode, writes the PNG and returns the same File, so each call site stays a single expression that feeds straight into Uri.fromFile. I'm keeping the size, colours and format unchanged so the decoded result stays the same. The existing assertions in both tests should then still pass without any change.